Running a shell command through CmdUtil can hang forever when the command writes a lot of output. The command never finishes and the caller blocks. Commands should complete regardless of how much they print to stdout or stderr, and the exit code and both outputs should still be reported.

Right now CmdUtil writes the command and COMMAND_EXIT to the process, then calls process.waitFor() before it reads anything. Only after that does it read stdout and then stderr through readBuffer. Pipe buffers are finite. If the child fills one, its write blocks, so it never exits, and waitFor never returns: a deadlock. Moving waitFor to the end alone is not enough. Reading stdout to EOF first and stderr afterwards still deadlocks if the child fills the stderr pipe while we sit on stdout.

So I drain stderr on a separate thread and stdout on the current one. I join the error thread, and only then take result.code from waitFor. Merging streams with redirectErrorStream would lose the success/error split that result carries, so I keep them separate. An IOException inside the thread is logged with BstLog.e, and result.error is left unset. join can throw InterruptedException, and the existing catch blocks probably need a look to confirm that case is handled. A test should run a command that emits large output on both streams and check that it returns with the right code and content.